The daily-task dialog (OpenDialog 4) lacks test coverage for the share task. Clicking the first task row's button should open the invite dialog. Tapping the share-by-phone option there should launch the system share chooser, reload the task list so the share task shows as finished (status 2), and record on the user that they shared today. A regression in any of these steps would go unnoticed.

The existing TaskDialogTest cases open the dialog through host.open with a type 4 payload. They check behaviour such as clearing the task red point through CocosJavascriptJavaBridge scripts. Nothing yet follows the share task from start to finish. The path crosses three places. The task row's rlTaskbtnLayout hands off to InventDialog as a child fragment. InventDialog's ivSharePhone fires a chooser intent. Afterwards the task list is fetched again and the user's sharedToday flag is set. I want one test that drives all of this through real clicks rather than by calling the view model directly, because what matters is the handoff between the dialogs.

I find the invite dialog with GameHost.shown on dialog.childFragmentManager. I assert that the next started activity, read through Robolectric's shadowOf(host.activity), has action ACTION_CHOOSER, which shows the share sheet really launched. The refresh and status update are probably asynchronous, so I wait with GameHost.waitFor. I wait first for host.requests("/api/v1/taskList") to reach 2, meaning the initial load plus one refresh. Then I wait for tasks[0].bean.status to become 2, and only after that do I assert host.user.sharedToday. The test assumes row 0 is the share task in the host's fixture data, which still needs a check. It also needs imports for Intent, InventDialog, assertTrue and shadowOf.